The online-help test starts a separate help server process on port 80 before every test method and kills it after each one. This makes the test class slow, and it can fail randomly when a freshly started server collides with one that is still shutting down. One server should serve the whole class. Each test should still restore the emulator and app state it changed.

Right now the per-test setup in OnlineHelpTaskTest does two jobs. It swaps in a MainMidletFTP as App.instance and saves the previous emulator and app. It also launches stubs/HelpServer.java through the JDK's java binary on port 80 and polls until the port answers. The matching @After destroys that process and waits for it, then restores MIDletBridge's emulator and App.instance. So every test pays for a JVM start, and every test rebinds the same port right after the previous server released it.

I'll move the process launch and the wait loop into a static @BeforeClass method, and the destroy/waitFor into a static @AfterClass. That means helpServer has to become a static field. The instance-level @Before and @After keep doing only the emulator and App.instance swap and restore, so tests stay isolated from each other's app state. Holding one server for the class is fine because the help pages are static files. If startup fails in @BeforeClass, JUnit skips the class, and @AfterClass could then see a null helpServer, which is probably worth a guard. The existing tests should still pass, and the process should still be destroyed once at the end.